Several fragment screens fail at injection time. Opening pin code creation or occupation choice overflows the stack. Fragments built on Hilt's own base classes cannot find a fragment component builder or the get-context flag from the app and activity components. The payment instrument chooser dialog and the onboarding progress screen also come up with members left unset. Every one of these fragments should be fully injected when it attaches. The Hilt-based ones should get the same bindings and the same flag values as the rest of the app, so these flows open without crashing.

Right now `injectPinCodeCreation(PinCodeCreationFragment)` calls itself with the same argument, and `injectChooseOccupation(ChooseOccupationFragment)` does the same. Neither ever reaches a members injector, so both recurse until the stack overflows. The fix is to call the existing field-injection helpers, `injectPinCodeCreationFragmentFields` and `injectChooseOccupationFragmentFields`. Those already do the work, so I don't need a second path. Nearby code probably has more self-calls of this shape, and I'll check for them while I'm in the file.

The second problem is with fragments that extend Hilt's generated bases. Hilt's FragmentComponentManager gets a fragment component builder through an entry point on the activity's component. Hilt's FragmentGetContextFix reads a boolean set through its own entry point on the app component. Our components don't provide either one. The app component already has a set of flags from `c()`, which serves the same purpose. So the Hilt getter, `getDisableFragmentGetContextFix`, should return that same set rather than a new binding. That way both fragment families stay in agreement about the get-context behaviour.

For the builder, I'll let our existing `FragmentComponentBuilder` also implement Hilt's builder interface. Its `fragment(Fragment)` just delegates to `a(fragment)`. The activity component then returns a new one from `fragmentComponentBuilder()`, built with `appComponent`, `parentComponent` and `self`, just like the activity already does for our own bases. I'd rather not write a separate Hilt-only builder. One builder means both kinds of fragment end up with the same bindings and parents, and each `build()` still gives a fresh component. The abstract app component classes must also list the two Hilt entry point interfaces. Otherwise Hilt's cast to the entry point fails, even though the methods exist.

Two fragments have members that no injector sets. `ChoosePaymentInstrumentDialogFragment` gets analytics but not its view styles factory, so I'll inject that too, from `instrumentViewBinder()`. It comes from `activityComponent`, while the analytics come from `activityComponent2`. I should check that these fields point to the component I expect. The onboarding progress fragment's members injector has no setter for its onboarding analytics field. So I'll assign `instance.analytics` directly from `agreementViewModelFactory()`, after the existing `injectAnalytics` call that passes `notificationStatusChecker()`. That ordering means the direct assignment wins if both reach the same field. I need to confirm they write separate fields and that the assigned type matches what the fragment declares.

Tests should pin down several things. Injecting a pin code creation fragment and an occupation fragment returns normally and fills their fields. A Hilt-based fragment attached to one of our activities gets a component whose parent is that activity's component. Hilt's builder returned by `fragmentComponentBuilder()` builds two distinct components across two calls. `getDisableFragmentGetContextFix()` returns the same contents as `c()`. After injection, the payment instrument dialog has a non-null view styles factory, and the onboarding progress fragment has its analytics field set.